The dialog crashes whenever its formatted title lacks the phrase "Месяц ACMEPLAY", for example if the wording changes or a translation reads differently. The title should still be shown in that case, just without the yellow highlight, and the dialog must not crash.

Right now the fragment builds a Spannable from the formatted title, looks up "Месяц ACMEPLAY" with indexOf, and calls setSpan with a yellow ForegroundColorSpan from indexOf to indexOf + 14. The comment above it says the title must contain the phrase, because indexOf returns -1 when it is missing and setSpan then throws. Nothing enforces that assumption, so a changed string or a different locale brings the dialog down.

The smallest fix is to guard the setSpan call with indexOf >= 0 and rewrite the comment to say the highlight is optional. I'm leaving the hard-coded length 14 alone; deriving it from the phrase would be tidier but isn't needed to stop the crash. A test should check that a title containing the phrase still gets the span at the right range. It should also check that a title without the phrase is shown with no span and no exception.